In the topic action dialog, the buttons are wired the wrong way round. The left button starts a delete, and the right button opens the topic for editing. The delete confirmation also seems to show its texts in the wrong places. Opening should be on the left and deleting on the right, so users don't delete topics by mistake.

Right now `TopicOpenAction` implements `RightListener`, and its `onConfirm` calls `activity.openPublishTopic(info)`. `TopicDeleteConfirmListener` implements `LeftListener`, and its `onLeftClick` opens the delete confirmation. So the side of the dialog each action lands on comes only from which listener interface each class implements. I swap the interfaces: `TopicOpenAction` becomes a `LeftListener` with `onLeftClick`, and the delete listener becomes a `RightListener` with `onConfirm`. I don't remap the buttons inside the dialog, because that would move every other dialog that uses these interfaces too. The open action's body stays as it is. It still passes the real topic, unlike the list's add button, which passes null.

The delete listener currently passes yes and no ahead of `sure_to_delete`. That probably puts the question into a button label, so I reorder the call to message, yes, no. I still need to check the parameter order of `showConfirmDialog`. I also need to check where these listeners are handed to the dialog, since changing the types probably breaks that wiring until it is updated. A test should pin down that the left tap opens the publish screen with the given topic. It should also check that the right tap shows a confirmation with the delete message and yes/no labels, and passes along the row position and topic unchanged.